Several audio activities keep an int field, defaulting to -1, that onCreate fills in and the share action passes to AppColors.getLabel for the "listening to" fallback text. Its current name, appLabelId, does not say it holds a resource id, which makes the share fallback harder to follow. It should be renamed to make that clear, consistently in every activity, with no change in behaviour.

Today the activity declares `int appLabelId = -1`. In onCreate, if it is still -1, it is set from AppColors.defaultColor(this). Two share paths use it, the one in the menu/action handler and the one in the later share method. When describeTrack returns an empty string, they build R.string.listening_to from AppColors.getLabel(this, appLabelId). The value is really a resource id handed to getLabel, but "Id" alone does not say what kind. Why it is seeded from a method named defaultColor is unclear to me. I am not touching that logic, only making the field's meaning explicit with a ResId suffix. I am keeping the int type and the -1 sentinel as they are, and I am not adding a wrapper or annotation. This is meant to be a pure rename, and it should stay small and mechanical.

The same field exists in Audio178981, 178982, 178983, 178985 and 178991, so it should get the same new name in each. Otherwise the classes drift apart. The field is package-private, so I still need to search for any other code in the package that reads or writes it. Comments that mention the old name, such as the one in Audio178985's onCreate, should follow. Nothing behavioural should move. A test or manual check should confirm that the empty-description share still produces the listening_to text with the app label, that the -1 check in onCreate still fills the field exactly once, and that everything compiles.